Rolling a file back to a version that has been promoted to a major version does not work. Newer versions are not recognised as newer, so the file keeps its latest content. Users expect the rollback to bring the promoted content back.

In FileVersionPage, the rollback loop decides whether each listed DocumentVersion is newer than the target. It does this by comparing getRevision() against majorVersion, and the parsed getTitle() against minorVersion. For the major part, that is probably the wrong field. The major number seems to live in getPageCount(), and the minor number in the title. After a promotion raises the major number, a version made later is probably not counted as newer. The i == 0 branch that sets keepResId is then skipped, and the rollback does not take effect. I will switch the major comparison to getPageCount() and keep the minor comparison and the rest of the loop unchanged. Other places that read revision as the major number still need a look.

The test should pin down the promoted case. It creates a file with "one", adds "two", promotes that version, and adds "three". It then rolls back to the promoted id and asserts that downloading the newest id returns "two".